The home screen's update check compares the server's latest version against a fixed value of 1 instead of the installed build. A phone already running build 2 gets offered build 2 again. It should offer an update only when the server has a newer build than the one installed.

Right now `isNeedUpdate` in `HomePresenter` returns false when `1 >= data.versionCode`. Any server versionCode of 2 or more, with a non-empty `softPath`, counts as an update, whatever is actually installed. Once the app ships build 2, every user on build 2 is prompted to reinstall the same build. The threshold has to be the installed versionCode. I read it from the package manager through `MyApplication.getContext()` and keep the same `>=` comparison, so equal or older server builds are never offered. If `getPackageInfo` throws `NameNotFoundException`, I fall back to 1, which keeps the old behaviour and does not crash. The `softPath` check stays as it is.

The test should pin down the equal case. Shadow package info is set to long version code 2 and the server also reports 2, with a download URL present. After opening home and waiting, it asserts that no update dialog appears. The existing tests that expect an offer probably rely on the default installed code being below the server's version, so I still need to check them.